The spacer lambdas in ChangeScreenLambda (SpacerItem, SpacerSmall, SpacerDefault) call an unclear `d_2.t(...)` imported from a Glide package, not a Compose layout spacer. They should use the standard Compose `Spacer`, so these list items read clearly and depend only on Compose.

Today each of the three spacer lambdas in ChangeScreenLambda passes a padded Modifier to `com.bumptech.glide.d_2.t`. SpacerItem and SpacerDefault use top padding of 200.dp and SpacerSmall uses 150.dp. The name gives no hint of what it renders, and pulling a Glide symbol into a screen helper for plain layout spacing is odd. What these items need is blank vertical room in a LazyColumn, and that is exactly what Compose's `Spacer(modifier)` gives. So I swap the import for `androidx.compose.foundation.layout.Spacer` and call it with the same modifiers. I am not changing the padding-based modifiers to explicit height modifiers, because the point is to keep the layout as it is now.

The same cleanup toward readable Compose, coroutine and lifecycle names is happening elsewhere in this package, for example PagerState and CoroutineScope in the job classes. I should check that nothing else in this file still needs the Glide import. A simple UI test should confirm that each spacer still takes up its 200.dp or 150.dp of vertical space in the list.